The canvas classes have small readability problems: constructors assign `screenWidth` twice or call `getWidth()` and throw away the result, and some locals have meaningless names like `n`. Tidy this up so the code reads clearly. Nothing a user sees should change.

In the PuzzleCanvas constructor, `screenWidth = getWidth()` runs once before `screenHeight` is read and again right after. Full-screen mode is already set by then, so the second call can only store the same value again. It is noise, and I drop it. In the paint loop, the selection highlight works out `selectedCell / rows` into a local named `n`. That value is the highlight's row, used to offset its y from `boardTop` by `cellHeight`, so I rename it `row`. The arithmetic stays the same, including the use of `selectedCell` for the row and `selector` for the column. Renaming and removing the duplicate are safer than reworking the layout.

The same kind of cleanup fits the sibling classes: the repeated width read in ScoresCanvas and GameCanvas, the discarded `getWidth()` calls in HelpCanvas, the unused `getHeight()` in SelectionMenu, and a few unclear locals and a misspelled parameter. A test should show that the cell highlight, drawn either as the image or as the fill, still lands at the same position.